Permission checks across the app, including the one before a downloaded PDF is saved, go through an unclear helper, `b.h.d.a_2`. That makes them hard to read and maintain. They should use the standard AndroidX permission API, and download, camera and calling behaviour must not change.

When the PDF download succeeds and reaches the else branch, the callback chooses a permission test by API level. Above `S_V2`, it asks `Environment.isExternalStorageManager()`. Otherwise it compares `b.h.d.a_2.checkSelfPermission(adapter.activity, "android.permission.WRITE_EXTERNAL_STORAGE")` to 0, which is PERMISSION_GRANTED. Only if that passes does `&&` go on to call `adapter.saveResponseToFile(response.body())`. A true result then shows the "Document downloaded" toast and works out the file name. The helper has an unclear name but does the same job as `androidx.core.content.ContextCompat.checkSelfPermission`. I call that directly, fully qualified, the same way the other call sites do it.

I leave everything else as it is: the literal 0 comparison, the API-level branch, and the short-circuit that skips saving without permission. The same swap is needed in the camera, call and upload screens. That includes the rationale and request calls that go through `b.h.c.a_2`, which move to `ActivityCompat`. A test on a pre-33 device should show that the file is saved with WRITE_EXTERNAL_STORAGE granted and not saved, with no toast, when it is denied. Whether the old helpers can then be deleted depends on any remaining callers, which still need a look.